Several screens, including the add-device activity, carry explicit casts that the compiler already treats as redundant. In the add-device activity, the calls that hide the soft keyboard before a picker opens wrap the looked-up layout in a needless View cast. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the click handlers for tvShuangdai and etvTime, the code hides the keyboard with YincangJianpan.yinchangjianpan(getCurActivity(), (View) findView(R.id.ly)) before showing the yes/no selector or the TimePickerBuilder. The tvShuangdai handler makes this call twice. The same lookup is already assigned without a cast elsewhere, for example mTabbar = findView(R.id.tabbar). So findView is probably generic and infers its return type from the target. That would make the View cast pure noise. I am removing only the cast and leaving the rest alone, including the duplicated keyboard-hiding call, so this stays a behaviour-neutral cleanup.

The one risk is type inference. If yinchangjianpan has overloads, or takes a parameter type other than View, dropping the cast could change which overload resolves or make the call ambiguous. I still need to check its signature. The same kind of cleanup goes into the other activities, dropping casts on title and on the adapter item, which compiles only if those expressions already have the right static types. The check that matters is that everything compiles without new warnings. After that, tapping either field should still dismiss the keyboard and open the selector.